The nationality list adapter no longer builds because the item layout's binding class it refers to is now generated under a different name and package. The list must compile again and inflate and bind rows exactly as before, so region selection keeps working.

Today `NationalityListAdapter` imports `binding.LoginBinding`, inflates it in `onCreateViewHolder`, and `NationalityViewHolder` keeps it as its `binding` field and passes its root to the `RecyclerView.ViewHolder` constructor. That class name no longer resolves, so the adapter is probably broken at compile time. The fix is to point the import, the local in `onCreateViewHolder`, the holder's field and its constructor parameter at `app.binding.LoginBinding3`. What `LoginBinding3` stands for is unclear from the name, but it is the class the item layout now produces, so I use it rather than adding an alias or a wrapper.

The comment says rows are inflated with no parent, so the root's layout params are not resolved against the list. Switching to the parent-aware `inflate` would change row sizing, so I keep the single-argument call and leave that behavior alone. In `SelectRegionFragment`, the `viewModel.nationality` property access becomes a call to `getNationality()`, which should still feed `setSelectedNationality` unchanged. A test should create a holder through `onCreateViewHolder` and confirm that rows bind and that the selected nationality still updates.